Phoenician letters can't be used where the converter expects combined loadable entries. Operation expansion maps keys to combined loadables, so these letters get left out. They should take part like the other letter kinds, and their transliteration should be their romanized label.

PhoenicianLetter today implements IndexedDescription, MappedSource, LetterKind and LetterSpecSource<LetterKind>, but not CombinedLoadable. The event factory's expandOperations works through a ListKeyMapper<Any, out CombinedLoadable>, so a Phoenician letter isn't a valid result there. The fix is to have the class implement CombinedLoadable. That interface probably requires getTransliteration, since I'm marking it as an override. For the value I'll return getLabel(), which already gives rootLetterName. The Punic and Phoenician lookups are keyed by label, so the romanization already lives there. Adding a separate transliteration field would only duplicate it and could drift apart from the label.

getLabel is nullable, so getTransliteration stays @Nullable. I still need to check that callers of CombinedLoadable cope with a null transliteration, and whether the interface asks for other members. A test should pin down two things: a constructed letter's transliteration equals its rootLetterName, and a Phoenician letter comes through operation expansion as a CombinedLoadable.